When two push messages arrive while the first notification is still showing, tapping the second notification opens the first message's link and title in the in-app browser. Each notification should open the url and title of the message it came from, and the earlier notification should still open its own page after a later one is posted. Users who receive several offers in a row currently land on the wrong page. The tests for the messaging service should cover this case, with two messages that have different links and titles.

Right now MyFirebaseMessagingService builds an Intent for Web with the message's url and title as extras. It wraps that Intent with PendingIntent.getActivity(this, 0, intent, 0). As the existing comment says, PendingIntent matching ignores extras. With request code 0 and no flags, any live PendingIntent for Web is reused and keeps the extras it was first created with. Every notification after the first therefore points at the first message's url and title. The notification id is already drawn with random.nextInt(60000), so each message has a value of its own close at hand.

I am moving the id draw above the PendingIntent and passing notificationId as the request code. Matching then sees a different request code for each message and creates a fresh PendingIntent carrying that message's extras. I considered FLAG_UPDATE_CURRENT, which the code also hints at. It would overwrite the extras on the shared PendingIntent, so the older notification would then open the newer page. That is wrong in the other direction. FLAG_CANCEL_CURRENT would leave the older notification's tap dead. Of these choices, a separate request code is the only one that keeps both notifications correct. The comment above the call needs rewording to say why each message gets its own request code.

The test helper deliver currently hardcodes the url and title and asserts that exactly one notification was posted, returning element 0. To post two messages in one test, it needs url and title parameters. It also needs to record how many notifications exist before starting the service, and it must take that count before startCommand so it cannot miss a fast post. It should then poll until the count grows by one and assert before + 1. Because the shadow's list order is not something I want to rely on, the helper should return the notification whose EXTRA_TITLE matches the requested title, and fail clearly if none does. The title check that both tests used to make inline then happens inside the helper.

The content-intent checks move into a small assertOpensWeb helper. It checks that the saved intent targets Web and carries the expected url and title. The main test delivers "Big sale" and then "Book Fair" with different links. It asserts that the second notification opens its own url and title, and then re-checks that the first still opens its original one. That second check on the first notification is what rules out a flag-based fix that overwrites extras. Robolectric's PendingIntent shadow probably reuses an existing PendingIntent when the request code and intent match, which is what lets this test fail against the old code. I still need to confirm that by running it before the fix.

The missing-image test changes to pass the original url and title explicitly. Its picture and large-icon assertions stay as they are.